The shared dialog base class and the month and year picker adapters are moving to idiomatic Kotlin properties. The date picker dialog still overrides a `getInflate()` function and calls setter methods such as `setDate`, `setYear` and `setStartMonthDay` on its adapters, so it no longer fits that API. The dialog should supply its view-binding inflater through the base class's `inflate` property and assign adapter state directly. Month and year navigation, the year limits and the scroll-to-selection behaviour must work exactly as before, so picking dates is unaffected.

Today `DatePickerDialog` extends `BaseDialogFragment<LayoutDatePickerBinding>` and overrides `getInflate()` to return `LayoutDatePickerBinding::inflate`. Its month and year pages are built lazily. The first time, when `monthLayout` or `frameLayout` has no children, it creates the adapter and configures it with `setStartMonthDay` and `setDate` or `setYear`. On later visits it only calls `setDate` or `setYear` and then `notifyDataSetChanged()`. The previous and next handlers do the same after checking `tempMonth.year` or `tempYear.year` against `MIN_YEAR` and `MAX_YEAR`.

The need comes from the surrounding API. The base class now expects subclasses to override an `inflate` property of type `(LayoutInflater) -> Binding`. The other dialogs, including `CommentDialog`, `ConfirmDialog`, `ChooseMarketDialog` and `ChooseAssetsDialog`, are switching to that property in the same pass. `MonthAdapter` and `YearAdapter` probably expose `startMonthDay`, `date` and `year` as mutable properties now, so the old setter calls stop resolving. I need to confirm the exact property names and types in those adapters before relying on them. This dialog has to follow the new API or the build breaks.

The other dialogs override `inflate` with a `get()` body. Here I am inclined to use a plain initializer, because an unbound function reference carries no state and never changes. There is one edge case to check, though. If `BaseDialogFragment` reads `inflate` during its own construction, an initialized override in the subclass would still be null at that point, and the dialog would crash. A getter avoids that problem. I will check where the base class first reads the property, which is probably `onCreateView`. If it reads it any earlier, I will use the getter form for consistency with the other dialogs.

The adapter calls become direct assignments such as `monthAdapter?.date = date` and `yearAdapter?.year = date.year`. A safe-call assignment is skipped when the adapter is null, just as the old safe-call setter was, so nothing changes when the page has not been built yet. The riskier part is setter side effects. The previous-year handler carries a comment saying `selPosition` is read after setting the year and that the list scrolls to follow it. If `YearAdapter`'s old `setYear` recomputed `selPosition`, its property setter must do the same. Otherwise the next handler would scroll to a stale position. The same goes for anything `setDate` used to derive in `MonthAdapter`. The call order stays unchanged, with `startMonthDay` set before `date` or `year` at creation time, in case a setter depends on it.

Nothing else in this file should move. The year bounds checks, `resetDate`, the binding text updates, `listener?.onTempDate(date)` and the explicit `notifyDataSetChanged()` calls all stay as they are. I am not folding the notify into the setters. That would hide a behaviour change inside what should be a mechanical migration, and the other call sites probably still notify explicitly.

A test should open the month page twice and check that the adapter's date matches the dialog's date both times. It should page the year forward and back near the `MIN_YEAR` and `MAX_YEAR` guards and check that the year stops changing at each guard. After each step it should check that `yearAdapter.selPosition` matches the newly set year, so any lost side effect in the property setter shows up. A smoke test that shows the dialog and finds the inflated binding would catch the initialization-order concern with `inflate`.